The shop list tests cover sorting and filtering in the parts list for a single shop, but two paths are left untested. Opening the machine-parts catalogue screen, which loads categories and items from the machine wares endpoint, has no coverage. Tapping a result row has no coverage either, in the catalogue or in the filtered parts list, so nothing checks that the tap opens the right goods detail with the right goods id. I want the existing shop-list test extended so both screens are shown to load items and hand off to the detail screen correctly. Without that, regressions in the flow from browsing to detail go unnoticed.

At present the parts-list test stubs app/Wares/goodslist with one item, id 7, and one brand, then launches PeiJianShopFlitterActivity with a shop id. It works through sorting and the brand and price filter, and it checks that the last request carries brand_id 3, price_high 200 and shop_id 5. It stops there. It never taps a row, and it never touches the catalogue screen, JiXiePeiJianActivity, which feeds from app/Wares/machine.

I'd rather extend this one test than write a new one, because the two screens belong to the same browse-to-detail flow and the harness helpers (answer, launch, waitFor, click, nextStarted) already fit it. I'm renaming it to catalogueAndPartsListSortAndFilterForOneShop so the name says what it covers. For the catalogue I stub the machine endpoint with an empty banner list, one category and one listed item, id 6, "油缸". I launch with a "cate2" extra set to empty, which the activity probably reads. I wait until the decor view's text contains the item name. The list lives in a RecyclerView with id rv inside the view pager, so I look it up through R.id.viewpage and then R.id.rv, click child 0, and assert the started intent carries goods_id "6".

For the parts list, after the filter assertions I click the first row of the same rv the test already holds. I assert the next started intent targets SpikeDeliteActivity and carries goods_id "7". Checking the component class here matters, because several detail activities exist, such as SaleDeliteActivity and ZuLinDeliteActivity, and routing to the wrong one is a realistic regression. For the catalogue I only assert the id, since I haven't confirmed which detail class it opens. That still needs a look before I pin it.

Two edge cases concern me. The catalogue fragment may not have bound its rows when the text first appears, though the waitFor on visible text should cover that. Also, nextStarted must not return an intent left over from the catalogue step, so each tap is consumed right after it. Only imports change elsewhere in the file.